The playback file list screen (VideoFileActivity) is out of step with the reworked base activity and title bar API used across the app. It needs to build and behave as before: the edit label on the right, and a plain left side in select mode.

Right now VideoFileActivity overrides initViews to set up its title bar, share and delete buttons. It calls titleBar.showRightText() for the edit label and titleBar.hideLeftDrawable() when entering select mode. The rest of the project is being moved to a new set of names, for example sendControl, setResultListener, hasPtz and hasAudioIn. The base activity's setup hook and these title bar calls probably went through the same renaming, so this class has to follow. The setup method becomes setupViews. The right-side call becomes clearRightBackground, and the left-side call in select mode becomes clearLeftBackground.

The @Override on setupViews matters. If the hook name in BaseAddActivity does not match, the compiler flags it, so the views cannot silently stay uninitialised. I still need to check that clearing the background gives the same look as before: the edit text shows on the right, and in select mode the left side shows neither text nor an icon. A test should open the screen, check that the title bar and delete button are set up, and toggle select mode to check the right text becomes the stop label and the left side is empty.